Today, re-parenting a hardware port to a different owning hardware element goes through the owner setter with no permission check. A user without write rights on that relation can still move the port. Moving a port between owners should be refused when the caller lacks write access on the port-owner relation. The same rule should hold for the other owner relations in the model.

In MHWPortImpl, the owner setter computes the old value as the current _mdfElementOwner when H_WELEMENT_PORT_OWNER_RELATION_INFO is the current parent role, and null otherwise. If that differs from __arg, it detaches the port from the old owner's port list and attaches it to the new one. No access check happens anywhere on this path. I'm adding a hasWriteAccess("hWElement_port_Owner", __arg) check inside the "oldValue != __arg" branch, before any detach runs. If the check fails, the setter throws GUnauthorizedModelAccessException naming the relation.

Putting the check there has two effects. A no-op assignment never triggers it. A refused change throws before any list is modified, so the model is never left half-moved. The same guard goes into the owner setters of the other model classes. A test should set an owner without rights and expect the exception, with owner and lists untouched. It should also confirm that setting the same owner again passes, and that an authorized move still works.